The flow wrappers in the symbol managers have class names full of dollar signs that are hard to read in code, stack traces and search results. They need clear, readable names without any change to what symbolsByParent or symbols emit.

In TradeSymbolManager, symbolsInParentMarket optionally wraps pairs in a first mapping flow. Then a second mapping flow wraps the result and is shared with stateIn eagerly, starting from null. Both wrappers have names like TradeSymbolManager$symbolsInParentMarket$lambda$5$$inlined$map$1, which tell a reader nothing about what each step does. FutureSymbolManager has the same issue with its single map wrapper. I plan to rename them by role: TradeSymbolManagerMarginFlow for the optional first step, TradeSymbolManagerGroupFlow for the step that builds the map, and FutureSymbolManagerMapFlow for the other manager.

The renamed classes are defined elsewhere, and I still need to check that they implement Flow. I cast them to Flow where they go into stateIn so the call still type-checks. Renaming in place is better than inlining new logic because the behaviour must stay the same. The ternary on symbolsInParentMarket, the Eagerly start and the null initial value all stay as they are. A test should check both branches of symbolsInParentMarket and confirm that the StateFlow is null until the first emission.